The notifier for moving files is its own process-wide singleton, held in a static field. The dependency graph also provides one. So the app can end up with two instances, each tracking its own notification ids, summary count and pending moves. The app should use a single notifier, the graph's, so that state is shared and tests can reach it.

Right now MoveFileNotifier.of lazily builds its own instance under a static synchronized guard and keeps it in a static field. The comment there says one instance per process keeps ids and the summary count consistent across observers. But the dependency graph has a moveFileNotifierProvider too. Anything injected from the graph gets that object, while callers of of(context) get the static one. Each keeps its own pending map of MoveBundles. A summary's batch move could then miss files that the other instance offered. The static also outlives test runs, so Robolectric tests would see state left over from earlier tests.

The simplest fix is to drop the static field and have of(context) return the graph's instance. I look it up through framework.EntryPoints.getEntryPoint(context), cast to SingletonComponentImpl, and call moveFileNotifierProvider.get(). Since that provider is a singleton binding, the process-wide guarantee holds without my own lock. I keep the public constructor, because the graph probably builds the instance with it. A test should check that of(context) and the graph hand back the same object. It should also check that a pending move offered through one path is what the summary's batch move takes.